The proto message classes under ekyc.proto, among them DocumentInfo, return a builder whose class name, W1_2, gives no hint of what it does. Anyone reading or maintaining these messages has to guess. The builder type should carry a descriptive name so these classes are easier to follow.

In DocumentInfo's dynamic method dispatch, case 4 returns a builder constructed as W1_2 with the argument 14. Case 3 returns a new DocumentInfo and case 5 returns DEFAULT_INSTANCE. IdCardInfo, Coordinates and LivenessResult follow the same pattern with arguments 13, 18 and 16. The name W1_2 is unclear. Its job at these call sites is to build messages, so I'm renaming it ProtoMessageBuilder in the mlkit_vision_barcode_bundled package. I'm leaving that package alone, since moving it would touch far more code than a rename does.

This is a pure rename. The integer arguments stay exactly as they are because they probably select which message the builder serves, and changing one could wire a builder to the wrong message. Every import and every construction site has to switch together, including the class declaration itself and any callers elsewhere that I still need to check. A test should confirm that each message's builder still builds and round-trips its own message type.